The code uses in-project state types, ListState, MutableState and ObservableState from co.evlera.clog.actions, where Compose's own runtime state types belong. Code should use the Compose runtime state interfaces directly, so that values from Compose APIs such as produceState and derivedStateOf are typed consistently throughout.

In SwitchingDisposable's dispose branch (case 2), the params$3 capture is cast to co.evlera.clog.actions.ListState and its getValue() is iterated as a List of NavBackStackEntry. Each entry is then marked transition-complete on the PhotocardViewerViewModel's state. The read-only ListState maps to androidx.compose.runtime.State. The mutable wrapper maps to androidx.compose.runtime.MutableState. Elsewhere, ObservableState, which is only ever used through setValue, also becomes MutableState. I swap the imports and the casts rather than add adapters. Adapters would keep two parallel state hierarchies alive.

The behavior must stay the same. The loop still reads the list at dispose time, as the comment says, so entries added after the effect started are also marked. A test should dispose the effect after the back stack list has grown. It should check that every entry, including the late ones, is marked complete. Other files that import the old types need the same swap. Leftover duplicate imports, such as a repeated MutableState import, should be cleaned up.